In the click listener for the detail screens, some calls are hard to read and behave inconsistently. The login snackbar is shown and dismissed through short, unclear method calls. The mini-details dialog loads its cover image through a chain of unclear calls. The download gate checks the signed-in user in one place but decides premium access from another. Sibling listeners already read the same user consistently and use readable Snackbar and image-loading calls. I want this listener to match them, so its login and download decisions all rest on one view of the current user and can be reviewed with confidence.

Today the download click in MultiClickListener first checks `getForceLogin() == 1` and then reads the access token from `contentRepository.getUserInfo()`. Every premium and subscription decision after that uses `downloadHelper.loadUser().getSubscribed()`. In several branches, a call to `contentRepository.getUserInfo()` sits right before `showDownloadsDialog(media7)` and its result is thrown away. So the decision "is anyone signed in" and the decision "is this user subscribed" come from two different sources. If they ever disagree, a user could get past the login gate and still be refused as unsubscribed, or the reverse. That is the real problem. The unreadable calls around it make it harder to see.

My fix is to use `downloadHelper.loadUser()` everywhere in this block. The subscription checks already rely on it, and it clearly returns the user object the rest of the flow depends on. Switching the subscription checks over to `contentRepository` would also make things consistent. But that touches many more conditions, and `getUserInfo` is not what the sibling listeners now use for this activity. For the discarded calls before `showDownloadsDialog`, I swap in `loadUser()` and leave them as statements. They may load or refresh state, and I don't want to drop a call whose side effects I haven't checked. I still need to look at whether `loadUser()` is cheap enough to call this often. It was already called in the branch conditions, so this adds little.

Next, the snackbar. In the LoginActivity handler the payload is cast to `Snackbar` and `b(3)` is called on it. On the force-login path, `snackbar.m()` is called after the custom view is added. The meaning of `b` and `m` is unclear from here. The surrounding comments and the matching handler in MediaClickListener show that the bar is meant to go away before LoginActivity starts, and that the built snackbar is meant to appear. So I use `dismiss()` and `show()`, matching what the other listeners now call. I leave `snackbar.c` and the `SnackbarLayout` padding and `addView` untouched.

For the mini-details dialog, the cover currently loads through `s(...)`, `l()`, `Y(n6.k_2.a)` and `O(div_textview8)`. The MediaClickListener mini-details dialogs load the same kind of cover with `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I write the same chain here. I don't see a `DiskCacheStrategy` import in this file, so I use the fully qualified Glide name rather than reorganising imports. The load still uses `getCoverPath()`, not the poster path the other dialogs use, because the field being loaded should not change.

Edge cases: the force-login check still needs exactly 1 and a null token. Any other setting, or a present token, falls through to the permission check and the download-mode branches as before. The permission request code 0 and the "PremuimOnly" and "WithAdsUnlock" mode strings stay as they are. The subscription checks still call `getSubscribed().intValue()`, so a null subscribed value would still throw. That behaviour is not part of this change and needs its own look. The same goes for the `loadUser()` chains that assume a non-null user.

Tests should pin down several things. With force login set to 1 and no token, the login snackbar appears and no download dialog opens. Tapping its `tv_undo` view dismisses the bar, starts LoginActivity and finishes the activity. With a subscribed user, both premium 1 and premium 0 reach `showDownloadsDialog` in the modes that allow it, and a non-subscribed user gets the premium-required or subscribe path. The mini-details dialog should also load the cover path into its image view.